UserProfileCodec no longer matches the reworked record API that its PropertyRecord base now exposes. The old accessors for key, version, path, deleted flag and content streams are gone, so the profile codec cannot build or sync. It should read and write the user profile through the current API, the way the sibling codecs do, and store the same data as before.

Today the read path fills a RunningSession from the record's path, update date and getVersion(), then opens the content with getContent().getInputStream() and reads it as UTF-8 text. The write path sets the key from DataKeys.createKey(DataType.USER_PROFILE), copies the version and deleted flag, and sets the path to "user_profile". It then writes the JSON through getOutputSource().openOutput(). None of those record methods fit the base class any more, so this codec has to move along with the others.

I'll use the same mapping the other codecs adopt rather than invent a new one. getVersion() becomes getSize(). The content is opened with getContent().openInput(). On write, the key goes to withPath, the version to withTimeout, the "user_profile" name to withName and the deleted flag to withReadable, and the output comes from getSource().openOutput(). Keeping it in step with WorkoutPlanCodec and WeightHistoryCodec matters more than tidier names here. Unlike WorkoutPlanCodec, this one has no version-zero key check to port. Any remaining callers of the old accessors elsewhere probably still need a look.

A test should write a RunningSession and read it back. It should check that the key and version survive the round trip and that the UTF-8 JSON content comes back intact.